Stepping back over a Cover step in the dancing-links visualizer leaves the highlighting wrong. The covered mark is undone, but B stays unhighlighted and the head stays highlighted. Undoing a Cover should restore the highlight to how it was before the step, so backward replay matches forward replay.

Today Cover.undoAction clears the isCovered flag for the head cell c. It then sets B's highlight to false when var.getB() is non-null and always sets c's highlight to true. That is the same highlighting doAction applies, so undo only reverts the covered mark. Before the Cover, B held the highlight if there was one. Otherwise, judging from the comment, the head was still highlighted as Choose left it. Undoing therefore leaves the wrong cell lit when walking backward.

The fix is to invert the highlighting rather than repeat it. When B exists, its highlight goes back to true and c's goes to false. When B is null, c stays highlighted. Writing c's flag as var.getB() == null covers both cases in one assignment. The method comment should say that the highlight returns to B. A test should step forward over a Cover, step back, and check isHighlighted for both B and the head, including a case where B is null.